The drawer-settings test switches the app to the dark theme and then checks only the night-mode flag and the screen text. It never checks that dark mode actually renders dark. It should confirm that the window shows the theme's dark background and that the list's bar title stays white after going back. Without that, a regression to a light window in night mode goes unnoticed.

Today the theme test picks "Dark", asserts the configuration's night bits and the visible labels, goes back, and opens the drawer. Nothing there looks at colours. I want to resolve android.R.attr.colorBackground from the recreated activity's theme and compare it with the decor view's ColorDrawable colour. Back on the list, I want to assert that the "title" TextView's current text colour is Color.WHITE. Reading the resolved attribute rather than hard-coding a dark value keeps the assertion tied to whatever the theme defines.

The catch is in the test driver. As I understand AppCompat, it applies night mode to the activity's base context, as a device would, only when the build fingerprint isn't "robolectric". Otherwise the window keeps the day background, and the new background assertion would fail for reasons unrelated to the app. So startProcess in AppDriver should set ShadowBuild's fingerprint to a device-like value before each test. That setting probably affects other tests too, which is worth a run of the whole suite.